On the warp system info screen, and likewise on the prices screen, the Next and Previous buttons misbehave. They skip systems that sit exactly at the ship's fuel distance, even though such a system can be reached. Worse, when no system is in range (for example with zero fuel), pressing either button hangs the app. The buttons should offer every reachable system, and when there is none they should simply leave the current target in place.

Each button runs a do-while over the system indices. It steps counter, wrapping from 124 to 0 or from below 0 to 124. It keeps looping while the distance from the current system is zero or while it is >= getFuel(). That second test is off by one: a system whose distance equals the fuel is reachable, and the short range chart already accepts dist <= getFuel() when you tap. So it should be a strict > comparison. The loop also has no exit when nothing qualifies, so it spins forever.

My fix is to add a guard so the loop stops once counter comes back around to Globala.warpSystem. Then a full cycle with no candidate ends on the existing target, and warpSystem gets written back unchanged. I prefer this to counting iterations up to 125, because it reuses the value we already keep. Because it is a do-while, it still advances at least once before the guard is checked, so the guard only ends a full lap. The same edit belongs in the Next and Previous loops in Prices. I'll also update the comments that currently describe the infinite loop. A test should set fuel to the nearest positive distance and check that Next picks a system at exactly that distance. Then it should set fuel to 0 and confirm that Next and Previous leave warpSystem unchanged on both screens without hanging.